The native express ad's bidding dialog always acts on whatever nativeExpressView currently holds, not on the view that opened it. If showNativeAd or a reload moves that field on while the dialog is open, the win or loss is reported for the wrong ad. A lost ad also stays cached, so a later showNativeAd can still display it. Each outcome should apply to the ad that was bid on, and a lost ad should never be shown.

Today handlerBidding builds a BiddingAdExchangeDialog whose callbacks all dereference the nativeExpressView field when the user answers. That means sendWinNotification, sendLossNotification, getPrice and getPriceLevel all read the field at click time, and by then showNativeAd may have let go of the view or replaced it. On a loss the code only reports, so the view stays in the field and a later showNativeAd can still render an ad the SDK was told lost. I'll capture the view in a final local when the dialog is built and route all four callbacks through that.

On a loss, I release the view with destroy and null out the field, but only if the field still points to the bidding view. A blind null would throw away a newer ad that was loaded while the dialog was open. The win path still calls showAd as before; whether showAd needs a similar check against a replaced field is worth a look, because the interstitial and reward video tools guard their show call that way. A test should pin down three things. A loss leaves no view that showNativeAd can display. A loss after a reload leaves the new view alone. Win and loss reports go to the original view even after the field has changed.